The reset-password set-password presenter no longer matches the interfaces it depends on. Its fingerprint listener, the way it reports the error alert to analytics, the parameter type of its view-attach override, and the route it uses to leave the screen all appear to follow older names. As a result, the reset-password flow probably does not build or wire up properly. The screen should behave exactly as before against the current interfaces. After a password is set, whether with fingerprint enrollment, without it, or with fingerprint cancelled, the user should land on the screen that follows password entry.

Today the reset-password `SetPasswordPresenter` extends the shared `app.setpassword.SetPasswordPresenter<SetPasswordView>` and implements `FingerprintCipherManager.FingerprintCipherCallback`. It overrides `onViewAttached` with a `PresenterHost` parameter, then casts it back to `SetPasswordView` for the null check. On an API error it calls `analytics.trackAction("notificationAlert", alertParams)` before choosing between the fingerprint error message and the generic one. When it finishes, it navigates to `ResetPasswordRoute.Complete.INSTANCE` in three places:
- the path where fingerprint is not used;
- after a successful encrypt, once the encrypted token is stored and the status is set to ACTIVE;
- `onCancelled`.

The likely cause is that the surrounding interfaces have moved on and this class has not. The fingerprint callback is probably now `FingerprintCipherManager.FingerprintCallback`. Analytics probably takes a data object (`app.analytics.ActionAnalyticsData`) through `trackActionData`. The base presenter is generic in `SetPasswordView`, so the override should take that type directly. The reset-password route for the next step is probably `ShowPasswordRoute`. I still need to confirm each of these names in the project before relying on it.

I'll rename at the points of use rather than add adapters or keep a deprecated overload of `trackAction`. Adapters would keep two vocabularies alive and hide the mismatch. The alert params stay the same, including "cd.notificationMessage" set to "something went wrong", and the alert is still tracked before the branch, so reporting does not change. With the typed override, the `(SetPasswordView)` cast inside `checkNotNullParameter` becomes redundant but harmless, so I'll leave it. All three exit points have to move together to the new route. If one were missed, cancelling fingerprint would end the flow differently from declining it. The comment says `onError`, `onNotAvailable` and `onLockout` only update the view, and I'll keep them that way.

Outside this class, `ResetPasswordFragment` builds the presenter from `resetPasswordNavigatorProvider`. That provider probably needs to become the component's `navigatorProvider`, and I need to check that it yields a `ResetPasswordNavigator`. Other callers of the old callback or route names need a look. A presenter test should check three things:
- the navigator receives `ShowPasswordRoute` on the no-fingerprint path, after encryption succeeds, and on cancel;
- the encrypted token and ACTIVE status are saved only on the success path;
- one "notificationAlert" action with the expected params is tracked for both a validation error and a generic API error.